Fragment tests such as ChestStickerFragmentTest, MaskFragmentTest and others each carry their own cleanup against leftover event-bus subscribers and sticky events from earlier tests. That cleanup is duplicated and inconsistent, and screens from earlier tests can still interfere. Test isolation should come from the shared test host, so individual tests need no cleanup of their own.

ChestStickerFragmentTest has a freshBus method that reflectively nulls EventBus.defaultInstance. It runs as an @After and again inside setUp, right after Host.world(). Host.world() already clears the same field, so the call in setUp repeats that work. The real problem is that activities from earlier tests are never destroyed, so their fragments stay registered. Other tests deal with this in their own ways: MaskFragmentTest has the same reflection helper, and EyeMaskFragmentTest and PrivateFilmFragmentTest walk the fragment manager to unregister each fragment.

I am moving the reset into Host. It will have a freshEventBus helper, track every activity it opens, and destroy finished ones in idle and all of them in closeAll. That way screens end the way Android would end them, instead of each test patching the bus by hand. With that in place, this test only needs Host.world(), and its EventBus, After and Field imports can go. A check worth keeping is that two device tests run back to back in one JVM each see only their own screen's frames.